In PostNameTask, the doInBackground parameter and local variable names do not say what they hold. The array is strArr and the submitted name sits in a variable called user. This makes the task harder to read. The names should describe their contents, and behaviour must stay exactly the same.

Right now doInBackground takes a String array called strArr. It reads the first element into a variable called user, logs it under the "Name" tag, and posts it as the "name" form field to the activity's insertUrl. The logic is fine. The naming is the problem. The value is a name, as the log tag and form key both say, yet the variable calls it a user. The varargs name also says nothing about its role. I will rename the parameter to params, which is the usual AsyncTask convention, and the local to name, so it matches the field it fills.

I am doing this as a pure rename, with no wider cleanup of the HttpClient usage, so the request and the existing comments stay untouched. Index 0 is still read, so calling execute with no arguments still fails in the same way. The sibling tasks, LoadAppsTask and LoadImagesTask, get the same kind of renaming for consistency. No new test is needed.